The EPG cache code and several UI helpers call standard Kotlin library routines through an unclear helper class, `V2.B_2`, with one-letter method names. That makes the code hard to read and review. These calls should use the recognizable standard library entry points, with behaviour unchanged.

In `EpgCache.epgFile` the cache name comes from the hash of the playlist's dns and username, written as unsigned hex. Before each `Long.toString(..., 16)` call there is a `V2.B_2.o(16)` call. It appears to be nothing more than a radix check. `CharsKt.checkRadix` is the stdlib routine that states that intent. It has the same argument and its return value is unused here, so I can swap it in directly and leave the hex arithmetic alone. The other files use the same helper for whitespace tests, clipping, `coerceIn` and set `minus`. They need the same treatment, including the comments that name `V2.B_2.N` and `V2.B_2.O`, so the helper class probably stops being referenced once every call site is updated.

The only risk is that `o` does something other than validate the radix. It needs a quick look before I swap it out. A test should pin down that the computed file name is unchanged for a fixed dns and username, including a hash whose unsigned value goes above the signed int range.